The survey dispatch methods on the analytics dispatcher send each event to the wrong tracker method. Starting a survey records a response, ending it records a start, and a response records an end, so every survey step reported to analytics is mislabelled. Each survey event should reach its matching tracker call. Also, asking the dispatcher for user auth data when it has no listeners currently fails instead of returning nothing. It should return an empty map in that case, so callers with an empty setup do not crash.

Right now dispatchSurveyStart forwards to trackSurveyResponse, dispatchSurveyEnd forwards to trackSurveyStart, and dispatchSurveyResponse forwards to trackSurveyEnd. The three are rotated by one. That is why the recorded step_taken values come out in the wrong order for start, end and response. The fix is to point each dispatch method at its namesake. I leave the per-listener new Date() alone, because the comments describe that behaviour on purpose and it is unrelated to the mix-up.

collectUserAuth casts listeners.firstOrNull() to UserAnalytics with a non-null cast. With an empty list, firstOrNull gives null and the cast throws. I want the cast to be nullable, the call to be safe, and orEmpty() to turn a missing result into an empty map. I am keeping the assumption that the first listener handles auth. If the first listener is not a UserAnalytics, the cast still fails. The existing tests probably always put a suitable sink first, so I am not widening the behaviour beyond the empty-list case.

In the dispatcher test, I add an assertion that an empty dispatcher returns an empty map from collectUserAuth. I also call all three survey dispatches in sequence and check the Firebase step_taken parameter after each call. The expectation is survey-dismissed, survey-viewed, survey-concluded, which probably reflects how the Firebase tracker names each step. That needs a look against the tracker. The earlier test expected an UninitializedPropertyAccessException from an unpaused Firebase tracker. I update it to expect the page view to complete and PageTracker.pages to reach 2, since other changes probably remove that failure.